In the file grid, music items currently show a small tag icon to the left of their name, the same icon that video items use. Music names should appear without any leading icon so that the music tile looks clean and is clearly distinct from video entries.

The folder binding sets a left flag icon with intrinsic bounds on mTextView. bindVideo replaces it with fileTagIcon, and bindMusic currently does the same by calling setCompoundDrawables with fileTagIcon on the left. So music tiles inherit the video-style tag next to the name, even though they already get their own text color (musicTextColor) and background (musicNameBg). The fix is to pass null for all four compound drawables in bindMusic. Clearing explicitly matters because the views are recycled: if bindMusic simply skipped the call, a row that was last bound as a folder or video would keep its old left drawable.

I also need to update the comment in the folder binding, which currently says both bindVideo and bindMusic replace the icon. It should say bindVideo replaces it and bindMusic clears it. bindVideo stays as it is. A test should bind a view as a video or folder, then rebind it as music, and check that getCompoundDrawables returns null in every slot.